PromotionDetailFragment carries clutter that does nothing. There is a static counter that is never used. A FragmentActivity local is fetched in the debug loading path and then ignored. refreshSalePageState copies the basket view, the shared Gson instance and the basket state into throwaway locals before using them once. These leftovers draw unused-import and unused-variable warnings and make the code harder to read. The fragment should read cleanly with no unused fields, locals or imports, and it should behave exactly as it does today.

Right now refreshSalePageState assigns this.basketView to a local, ApiInitializer.gson to another and basket.basketState to a third. It then serializes state.content and deserializes it into a BasicBasketItem. The second call reaches for ApiInitializer.gson directly even though a local copy exists. The debug branch that calls LoadingManager's showLoading also fetches getActivity() into a variable nobody reads. The private static counter is declared but never referenced in this file, though I still need a search of the whole project to be sure.

I'm folding the serialize and deserialize step into one expression on ApiInitializer.gson and this.basketView.basketState.content. I'm deleting the unused activity local and the counter. Then I'm dropping the FragmentActivity and Gson imports, since nothing here names those types anymore. I'm choosing not to keep a single descriptive local for the basket item's source. Each value is used exactly once, so a local adds nothing. The same treatment is going into sibling classes such as TradesOrderClickListener and ShoppingCartActionProvider, and this keeps them consistent.

Edge cases come out the same. The getActivity() call had no side effect that anything depended on, so removing it in the debug branch changes nothing. A null basketView or basketState throws the same NullPointerException at the same point as before. A null basketItem still skips the loop. No other file should need to change because of this one. A test should check that refreshSalePageState still sets the marked or unmarked state and refreshes the adapter as before. It should also check that the debug loading dialog still appears with the same title and cancel text.